The Robolectric job tests carry planning codes from an outside tracker. Class comments say things like "Issue 7 (jobs.md A01)" or "J56 … (issue 16)", and test methods are named j01…, j56_…, j31… and so on. These codes mean nothing to someone reading the code, they will go stale once the tracker changes, and some are already wrong: three printing tests all share the j31 prefix. The tests should describe only what they check, in plain language, so that test reports and the code can be read without the planning document.

In LoginJobsTest the class Javadoc opens with "Issue 7 (jobs.md A01)", and every test method starts with a job number: j01LauncherOpens…, j02CompanyLogin…, through j06EntranceMenu…. The sibling job test classes follow the same pattern. ProductsStockJobsTest uses j56_ through j58_. CargoFlowJobsTest uses j59_ through j62_. SellScreenJobsTest uses j07 onward, and its class comment cites "(J07-J16)". PrintingJobsTest uses j31 for several different tests. The rest of each name already says what the test does, so the prefix adds nothing but a pointer into a planning file.

The problem is that these references are tied to a document and an issue numbering that live outside the code. Anyone reading LoginJobsTest or a failing test report sees "j04" and has to go and find what it means. PrintingJobsTest shows how the numbers have already drifted away from one-to-one meaning: three distinct tests share the j31 prefix. The tests are meant to describe behaviour. Tracker bookkeeping belongs elsewhere.

I could keep the numbers but move them into per-method comments. That would keep the same dependency on jobs.md, so I drop them completely. Each method name becomes its descriptive tail with a lower-case first letter, for example launcherOpensCompanyLoginOnAFreshInstallAndUserLoginOnceStored. In the files that used an underscore separator, such as j56_productsByCategory…, the underscore goes as well. Class comments keep their list of what the class covers and lose the issue and job tags, so LoginJobsTest reads "Launch, company login, forgotten password, user login, logout, entrance menu." A few phrasings get slightly clearer along the way, such as "ordering goods" and "stock transfer out".

JUnit 4 runs methods in a deterministic order based on method-name hashes, not name order. Unless @FixMethodOrder(NAME_ASCENDING) is set somewhere, the j01…j06 prefixes never controlled the run order. That annotation still needs a check across these classes, because if any class relies on it, the renaming would reorder its tests. The tests appear to set up their own state through AppStart.backend() and toHome(), so they probably do not depend on each other. I need to confirm that nothing else refers to these methods by name: build filters, CI include lists, or docs that run a single test such as "j04…". Other job test classes not yet open here probably carry the same prefixes and should be cleaned the same way.

No test logic changes, so no new test is needed. The check is that the whole suite still compiles and reports the same number of tests passing, now under the descriptive names, with no leftover j-number or issue references in test names or class comments.